Several test helpers each carry their own copy of the "wait until the fingerprint scanner's capture thread finishes" loop, with small differences: some sleep, some yield, and one gives up silently after the timeout. I want one consistent wait behaviour shared by every step that taps a capture.

Right now `FpScreens.capture` taps the view and then polls for up to 20 seconds. On each pass it scans all live threads for a class name starting with `net.lorvorix.common.android.fingerprint.driver`, sleeps 20 ms, and settles the app. It throws "the capture did not end" on timeout and settles once more at the end. `FpSteps` has the identical loop. `WithdrawEnquirySteps` and `OtherBankSteps` use `assertTrue` with `Thread.yield`. `AttendanceTest` simply stops looping when time runs out, without failing. The copies have drifted, so a stuck capture fails in some tests and passes silently in another.

I'm moving the loop and the thread check into `AppDriver` as `awaitCapture`, since every caller already leans on `AppDriver.settle`. `FpScreens.capture` keeps only the click and the call. The shared version yields rather than sleeping and throws an AssertionError on timeout. That means `AttendanceTest` will now fail a hung capture instead of carrying on. `OtherBankSteps` keeps its own one-second wait after each capture. A test should check that a normal capture still completes and settles, and that a capture thread which never ends produces the assertion.